On the result map, marker selection breaks when nothing was selected at the start. After the first tap the map never remembers that marker, so tapping a second one leaves the first still drawn as selected. Several tapped markers can end up highlighted at once. Separately, failures while placing the target markers or drawing the driving route are silently swallowed. The map just sits there with no trace in the log and no hint to the user. I want only one marker highlighted at any time, whatever the starting state. Failures should be logged, and a failed route should tell the user it didn't load.

In the marker click handler, the previously selected marker gets its icon reset to the unselected "0N.png" asset. The pointers `preSelectPosition` and `preSelectMarker` are then moved to the tapped marker, but only inside the block that runs when a previous selection already exists. Per the existing comment, that only happens in list mode, through the initial selection in initMarkers. If nothing was preselected, `preSelectMarker` never gets set. Every later tap skips the reset, so earlier highlighted markers stay highlighted. The fix is to record the tapped marker as the previous selection unconditionally, after the reset block, so the next tap always has something to reset. `currentSelectMarker` is still assigned afterwards as before.

I considered seeding a default selection in every init path, so the guarded branch would always fire. That spreads the fix across initialisation code and still fails if some path leaves the selection empty. Updating the pointers on every tap is local and covers all entry points. One edge case is tapping the already-selected marker. The reset sets its icon to unselected, and the code further down presumably sets the selected icon again. I still need to check that ordering. Another edge case is a marker whose extra info lacks "position". `getInt` would then return 0, and that behaviour is unchanged. It now applies on the first tap too, though.

The three empty catch blocks, in the multi-target init, the single-target init and initTrack, hide real problems. An out-of-range EXTRA_SELECT_POSITION makes `get()` throw, and the camera silently doesn't move. A null or bad `MapService.line` silently leaves the time and mileage labels at their layout values. I'll log each with `Log.e(TAG, ..., e)`, matching the existing Chinese log style. For the route, which the user is actually waiting on, I'll also show a short toast saying the route query failed. The marker init failures get only a log entry, since the markers simply not appearing is already visible. The comments describing the catch behaviour need updating so they no longer say the exceptions are swallowed. I also need to check that `Toast` is imported in this file, because no other file changes.

A test should start without a preselected marker, tap marker A and then marker B. It should assert that A's icon was reset to unselected and that only B counts as selected. Another case should open list mode with a valid EXTRA_SELECT_POSITION and check that behaviour there is unchanged. For the error paths, a test can pass an out-of-range select position and a null route. It should assert nothing crashes, an error is logged, and in the route case the toast appears while the labels keep their defaults.